Several activities give their loading dialog field a numbered name, such as loadingDialog3 in MdbFaceLibraryActivity and loadingDialog4, 6 and 7 elsewhere. The numbers mean nothing, each activity holds only one dialog, and readers are left wondering where the other dialogs are. Each activity's field should simply be called loadingDialog, and no behavior should change.

In MdbFaceLibraryActivity the field loadingDialog3 is created once during setup, next to the RecyclerView and grid setup. When FaceDetectManager has no cached categories, it is shown with the feedback_refresh_loading string before fetchCategories runs. It is dismissed at the top of the callback, before the ret, null and empty checks, so it closes on failure too. It is the only LoadingDialog in the class, so the suffix tells the reader nothing. It probably comes from copying the dialog between screens. MdbFaceRecogMsgActivity, MdbVoiceSelectActivity and VoiceSyntheticActivity have the same pattern with 4, 6 and 7, and I am renaming all of them to loadingDialog at once so the convention matches everywhere.

This is a pure rename inside each class. I am not touching the show and dismiss calls, the order inside the callback, or where the dialog gets created. That includes VoiceSyntheticActivity's lazy creation, which synthesize and the save path share. The renamed field could shadow or collide with a loadingDialog member that BaseActivity or another superclass might declare, so that still needs a look. Each field is private, so nothing outside its class should refer to it, but a project-wide search for the old names is cheap and worth doing. No new test is needed beyond the build compiling. A quick manual check should confirm the dialog still shows and closes on both a successful and a failed category fetch.